The server's success code, 1001, appears as a bare number in many result checks across the client: user info updates, login, coupons, kitchens, comments, location. Its meaning is unclear, and changing it would mean hunting down every copy. It should be defined once under a readable name that all these checks share.

Today `doUpdateUserInfoFinished` in `UserInfos` compares `msgObject.resultCode` against the literal 1001. When it matches, it shows the "信息修改成功" toast. Otherwise it shows `resultMsg`. The same literal sits in the REST parsers (`CouponRest`, `KitchenRest`), in `LocationRest`, which assigns it, and in many activity callbacks. Nothing ties these copies together. A typo in one place would compile fine and quietly turn a success into a failure.

I'll give the value a named constant in the `thread` package beside `MessageObject`, since that is where `resultCode` lives. Then I'll swap every comparison and assignment over to the name. The branches and the toasts stay exactly as they are. This is only a rename, so the behaviour must not change. The constant has to equal 1001. Some comments still say "1001", which is fine.

Files beyond these also need a search for leftover literals. A test can check that the constant is 1001 and that a `MessageObject` with that code still takes the success branch.